Logging in breaks for a user whose linked Strava or RunKeeper value holds only an id and a token, such as "7,tok", with no third code part. Parsing stops partway through, so the logged-in user's details are not reliably kept. Such users should log in normally, keeping their user id and other info.

In `LoginHandler.parse`, `stravaUid` and `runkeeperUid` are split on commas whenever the value contains one. The code then reads `straya[0]`, `straya[1]` and `straya[2]` as user id, token and code. A value with two parts passes the `contains(",")` check, but `straya[2]` is out of bounds. It throws after the id and token are already written to preferences and before `setStravaUid` or the rest of the fields run. The remaining fields never get filled in, and the login result probably ends up without the user. A one-part value never reaches the split because it has no comma.

The fix I want is the smallest one: store the code as "" when there is no third part, in both the Strava and RunKeeper branches. I prefer this to guarding the whole block on three parts, because that would skip storing the id and token that are really there. I also update the comment above the split. For the test, I feed a full `userInfo` object with `stravaUid` set to "7,tok" and assert that `getUserInfoEntity().getUserId()` is "42". I still need to check how `SharePreferenceUtil` and `SportQApplication.mContext` behave when the test runs.